Photo thumbnails in the upload-photo adapter are built from a crop step named `o0.g_2` whose meaning is unclear, plus a separate rounded-corners class. I want them to center-crop and round their corners the same way the other photo adapters already do. That keeps the thumbnails looking alike across screens and lets the adapter build against the project's shared image code.

Today `UpLoadPhotoAdapter` loads `item.attachmentUrl` with Glide. It applies a `MultiTransformation` of `o0.g_2()` followed by `RoundedCornersTransform(context, 10f)`. `o0.g_2` is an unclear name, and the other adapters are moving to Glide's own `CenterCrop` with the shared corner transform in `app.util`. I'll do the same here: `CenterCrop()` first, then the corner transform. I'll bring in `CornerTransform` under the alias `RoundedCornersTransform` so the call site keeps reading the same. That follows the aliasing the other adapters use, and it beats renaming every usage by hand.

Order matters. Cropping has to come before rounding, or the crop would cut the rounded corners away. The 10f radius is in dp and is turned into pixels with the display density. The shared transform defines equality and a cache key by radius, so Glide's caches should treat equal instances as the same.

A null URL is still skipped by the `let`. I still need to check whether anything else refers to the old `app.util.RoundedCornersTransform`. A test should confirm two instances with the same radius are equal and give the same disk cache key, and that the thumbnail ends up both cropped and rounded.